The presenter factory for the face gallery builds its presenter from four boolean flags stored in locals with meaningless names (z, z1, z2, z3), and the constructor parameter for the mode is just "i". The flags go into the presenter constructor in an order that differs from the order they are read in, so anyone checking or changing this call has to trace each letter back to its argument key. I want these locals and the mode parameter named for what they hold, so the call can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the factory's constructor takes the fragment and an int called i, and stores it in the mode field. In the branch that builds FaceGalleryPresenter, it reads four flags. z holds is_dialog, taken from the fragment arguments when they exist and otherwise from the isDialog field. z1 holds support_video, following the same rule with the supportVideo field. z2 holds from_photo_editor and z3 holds only_video, and both are false when there are no arguments. z also decides whether the dialog ScopeHolder is kept or set to null. The constructor call then passes z1, z, z2, z3.

That order is where the trouble is. The comment already warns that the boolean order is support_video, is_dialog, from_photo_editor, only_video, and that it differs from the order the values are read in. With single-letter names, the only way to check that order against the comment is to go back up and see which key each letter came from. That is easy to get wrong, and a swapped pair of booleans would still compile. If each local carries the name of its source key, the argument list reads as supportVideo, isDialog, fromPhotoEditor, onlyVideo, and lines up with the comment directly.

I am keeping this to renaming locals and the one parameter. I could also reorder the reads to follow the constructor order, or pull the repeated getArguments lookups into one helper. Either would change more lines than the readability goal needs, and reordering the reads would move the dialogScopeLazy resolution relative to the other reads. The comments note that this resolution happens even outside dialog mode, so I would rather not touch the sequence. The arguments1/2/3 locals and the other oddly named ones such as analyticsTracker5 and bitmapLoader2 are untouched here. They are not ambiguous the way the flags are, though they could be cleaned up later. The existing comments about missing keys reading as false, and about arguments overriding the fields, still describe the code correctly, so they stay as they are.

The new names must not clash with anything already in scope. faceGalleryFragment2.isDialog and faceGalleryFragment2.supportVideo are always qualified through the fragment, so local variables named isDialog and supportVideo only shadow nothing relevant. The `if (!isDialog)` check that nulls out scopeHolder has to use the renamed local, and so does the final call. The mode field keeps its name, and only the constructor parameter changes, so callers passing a positional int are unaffected. No other file changes.

Since this is a pure rename, the useful test pins down the mapping rather than anything new. For a fragment with arguments setting each of is_dialog, support_video, from_photo_editor and only_video individually, the presenter should receive true in exactly the matching constructor slot. It should also get the dialog scope only when is_dialog is true. A fragment without arguments should fall back to the isDialog and supportVideo fields and pass false for the other two. That case locks in both the order and the fallback rule.